The local session storage still carries names from a sample "book"/"feed" template. The helper methods are called addBook and getAllBooks, the contract's inner class is FeedEntry, and the session-id column constant is COLUMN_NAME_TITLE even though the column is "sessionid". Readers have to translate each name in their head, and the contract needs a comment just to explain the mismatch. The names should describe sessions and session ids, with the stored data and behaviour left exactly as they are.

Today DatabaseHandler.addBook writes the user name into COLUMN_NAME_ENTRY_ID and the session id into COLUMN_NAME_TITLE on FeedEntry.TABLE_NAME. getAllBooks reads those two columns back ordered by _ID and wraps each row in a Session. Nothing here deals with books or feeds. The misleading names come from leftover template identifiers, and the contract comment exists only to say that TITLE means "sessionid". I'm renaming rather than adding aliases or wrappers, because keeping both the old and new names would preserve the confusion. That means addSession, getAllSessions, SessionEntry and COLUMN_NAME_SESSION_ID, and once the names explain themselves I can trim the comment.

The string values stay the same: TABLE_NAME is still "entry", COLUMN_NAME_ENTRY_ID is still "entryid" and the session column is still "sessionid". So SQL_CREATE_ENTRIES produces the same schema and existing databases on devices need no migration or version bump. Every caller has to move over together. SessionStore.storeId, getSessionId and getUsername call the old method names, and I'll rename its local allbooks variables while I'm there. I should also search the project for any other use of FeedEntry or the old method names. A test should check that a session added through addSession comes back from getAllSessions with the user name and session id in the right fields, and that the last session added is the one SessionStore returns.